A community post in a message thread card is typed as CommunityPostMessagable, but the bulletin board, replies and thread parsing all work with a single community post model. The card should bind that same model, so a post is one type everywhere and threads about posts display correctly.

Right now CommunityPostViewHolder.bind takes a CommunityPostMessagable and reads its title and description into the subject and description views. Meanwhile parseMessagable builds a CommunityPost for the "CommunityPost" type, the new bulletin adapter and the reply request take CommunityPost, and MessageThreadActivity imports CommunityPost from the model.messagable package. With two types for one post, whatever hands the parsed messagable to this holder would need a conversion or a cast. The cleanest option is to bind CommunityPost directly. CommunityPost has title and description, so the body of bind can stay as it is.

The only edits here are the import and the parameter type. The field reads for photo and visibility further down still need a check against CommunityPost's property names, such as photoUrl. Any callers or the adapter that dispatch to this holder probably also need to cast to CommunityPost. A test should bind a CommunityPost that has and lacks a photo_url and check the title, the description and the image visibility on a recycled view.